On Android 7 and newer, the update installer gets a file: Uri for the downloaded APK. The system refuses to hand out file: Uris, so self-update breaks. The installer should receive a content: Uri that it is allowed to read. The test should check that.

Today installApk starts an ACTION_VIEW intent with the APK MIME type and, going by the current test, a file:// data string built from the path. From API 24 on, passing a file: Uri to another app in an intent is rejected, so the package installer never opens. I need to serve the APK through a content provider under the app's own storage. The intent must also carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A provider can only expose files under the roots it is set up for, which probably means a provider declaration and a paths config as well, and I still need to check those. So the test can't keep using File.createTempFile in the system temp dir. It has to write a real file under getFilesDir.

The test should still check that a missing path starts nothing. For an existing file it should check the action, the MIME type, the content scheme and the read-grant flag. It should also open the Uri through the ContentResolver and read back the bytes, to prove it points at the right file and not just some content: Uri. The permission-dialog helper in the other test files changes along with this, probably because the API level the tests run against also goes up.